The ad engine misbehaves in several ways. If getInstance is called before setAppInfo, it keeps returning a half-built engine with no database, even after setAppInfo is called. The check for a missing engine id compares strings by reference, so an empty id read from preferences may not be recognised. The report-period check only compares day-of-month, so it breaks across month boundaries. The stored report date never seems to advance after a periodic report. Bitmap streams are left open, and requestAd swallows errors silently. Ads, ids and reports should behave reliably.

The constructor reads "adEngineId" from shared preferences using the static context, even when IS_SET_APP_INFO is false and the context is probably null. In that case it also sets _ad_engine to null. That does nothing useful, because getInstance assigns the new object straight back to _ad_engine. After that, every call returns an engine whose adDB is null and whose init thread never ran, even once setAppInfo has been called. I will read preferences only when app info is set, and use "" otherwise. getInstance will also rebuild the engine when _ad_engine is null or its adDB is null. A failed build then retries on the next call. A good engine is still built once, and a later setAppInfo with a new context still does not replace it.

reqAdEngineId and reqAdEngineRule test AD_ENGINE_ID with == "" and != "". Those compare references. A value loaded from preferences or parsed from a server reply is not guaranteed to be the same object as the literal. Switching to "".equals(AD_ENGINE_ID) compares contents and also copes with a null id. ADENGINE_STATE is probably written by the init thread and read by callers on other threads. Making it volatile ensures readers see the write.

checkReportPeriodRule builds diff_date from characters 6 to 8 of both timestamps, which is only the day of the month. Going from the last day of one month to the first of the next gives a large negative number, so the period looks unexpired. I will parse the first eight characters as yyyyMMdd and take the real day difference in milliseconds. Dividing by a day and rounding absorbs a daylight-saving hour. I create a fresh SimpleDateFormat each time because the class is not thread-safe. parse throws ParseException, so I need to check that the method's existing exception handling covers it. The hour and minute arithmetic stays as it is.

The report method checks checkReportPeriodRule once to decide which ads to include, but nothing stores a new "reportDate". The period therefore probably stays elapsed forever once it passes. I will keep the result in periodElapsed rather than calling the rule again. Then, inside the branch that already zeroes counters on an "OK" reply, I save getMessageId() as the new reportDate. That value is probably a timestamp in the same layout that checkReportPeriodRule slices, and I should confirm that. Saving only on success means a failed send leaves the period elapsed, so the next attempt still sends the full report.

Two small fixes remain. The bitmap loader passes the stream from fileRead to BitmapFactory.decodeStream and never closes it, which leaks file handles with each image. I close it after decoding, guarding against null and printing the stack trace of an IOException. requestAd's empty catch hides every failure, so it will log the message under TAG.

Tests should cover several cases. Calling getInstance before setAppInfo and again after it should give an engine with a non-null adDB. An empty id should be treated as missing. A reportDate on 20xx0131 with "now" on the following 0201 should yield one day, not a negative count. After an elapsed-period report with an "OK" reply, reportDate should be updated. With a non-OK reply, both reportDate and the counters should stay unchanged.